The binding class for the item_test_result_content_correct_judge layout, which holds an index text plus correct, wrong and mark icons, is written against a base class and nullness annotations with unclear names (d2.e0_2, d2.m_2, f.o0_2, f.q0_2). Anyone reading or changing it cannot tell what the class inherits or which library calls do the binding and inflating. It should use the standard androidx data binding and annotation types directly, like the other generated-style bindings in the app. Its public bind and inflate methods and their behaviour must stay the same for existing callers.

ItemTestResultContentCorrectJudgeBinding currently extends d2.e0_2. Its four view fields (correctIcon, indexText, markIcon, wrongIcon) carry the f.o0_2 annotation, and nullable parameters carry f.q0_2. The no-component overloads of bind and inflate get their default component from d2.m_2.i(). The component-taking overloads call d2.e0_2.I for binding and d2.e0_2.u0 for inflating, and cast the result to this class. The shape matches an androidx ViewDataBinding subclass exactly: same static helpers, same argument order, same deprecated overloads. The names just hide that. From how they are used, f.o0_2 almost certainly means non-null and f.q0_2 means nullable, because the nullable marks sit on the parent ViewGroup and the binding component.

I plan to write the class against the real types. It will extend ViewDataBinding and use androidx.annotation's NonNull and Nullable. Default components will come from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind, and inflating goes through ViewDataBinding.inflateInternal. One option is to keep the odd names and add comments explaining them. I reject that: a comment would have to be kept in sync by hand. The other bindings being reworked alongside this one (ItemMessageBinding, ItemDailyResultWrongBinding, DialogProtocolConfirmBinding) move to the same androidx types, so this file should follow the same pattern and not be left as the odd one out. I also want to keep each method body a one-line delegation. Inlining the library logic would drift from what ViewDataBinding already does.

The public surface must not move. That means the same six static methods in the same order, with the same parameters, the same @Deprecated marks on the component-taking overloads, and the same return casts. Callers then need no changes apart from a recompile. The behaviour should also stay as it is. The single-argument inflate still routes through the deprecated two-argument inflate, which passes a null parent and false for attachToRoot, so the caller has to add the returned view. The three-argument inflate forwards root and attachToRoot unchanged and adds the default component. The cast in bind still throws ClassCastException if the object bound for the layout id is some other binding class. The existing comments on these points stay true.

The edge cases are the ones the library already handles. A null parent is allowed on the four-argument inflate, which is why it keeps a Nullable mark. A null _bindingComponent is allowed too. attachToRoot true with a non-null parent should attach the view, and with false it should not. The field annotations change only in type; they still declare each view reference non-null once the constructor has set it.

I still need to check a few things beyond this file. The constructor's super call has to line up with ViewDataBinding's protected constructor of (Object, View, int); the constructor body isn't in these hunks, so I need to look at it. The module must have data binding enabled and the androidx.annotation dependency available. LayoutIds.item_test_result_content_correct_judge must resolve to the layout that the generated mapper associates with this class. The remaining binding classes that still use d2.e0_2 should get the same treatment, so the old names can eventually stop being referenced.

A test should pin down the following. The single-argument inflate returns a binding whose root has no parent. The four-argument inflate with a parent and attachToRoot true adds the root to that parent. bind on a view inflated from this layout returns an instance of this class with all four fields non-null. bind on a view from a different layout fails with ClassCastException and does not return a wrongly typed object.